A synchronous read on the receiver is unreliable in two ways. If the data set arrives between subscribing and starting to wait, the read misses the wake-up and sits until the sync timeout expires, even though the data is already there. If another subscription on the same receiver delivers first, the read wakes early, unsubscribes and returns before its own consumer has any data. It also matters that other threads waiting on the same receiver are not left waiting. A synchronous read should return as soon as its own consumer has data, or when the receiver is shut down, or when the timeout runs out.

Today the synchronous read calls anmeldeObjekt, returns early if that fails, and only then calls warteDavDaten(waitForDatenEmpfangen) outside any lock. The delivery side hands the results to the consumers and afterwards calls notify() on this. That leaves two gaps. First, if the data arrives before the reading thread reaches the wait, the notify has already fired with no one waiting, so the read blocks for the whole wait. Second, the wait ends on any batch for this receiver, not on one for its own consumer. Because notify wakes at most one waiter, other threads waiting in warteDavDaten can also miss a batch.

I will put subscribing and waiting together inside synchronized (this). The delivery path takes the same monitor for its notify, so it cannot signal before the reader is waiting. Once the reader waits, it releases the lock and the notify goes through. I will then loop on the wait until m_beenden is set, the reader's own consumer has data, or a deadline computed from EMPFANGS_TIMEOUT_SYNC has passed. The new helper hatDatenEmpfangen looks up the consumers for the key and checks get_empfangen on the matching instance. notify becomes notifyAll, so every waiter re-checks its own condition. A wait that starts just before the deadline can still run its full length, because only new waits are stopped. I still need to confirm that anmeldeObjekt never blocks on the delivery thread while it holds this lock.

Two tests should cover this. In the first, the subscribing thread is delayed so the data arrives before the wait begins, and the read must still finish well under the timeout with one data set. In the second, another subscription's data is delivered before the reader's own, and the reader's consumer must still receive its data set.